Small tidy-up in the password generator window. A comment near the center panel setup refers to a "centralPanel", but the field is named centerPanel, which misleads readers. Also, reading the password size from the text field uses a redundant unboxing call. Both should be cleaned up without changing behaviour.

The comment above the lines that add checkNumbers and numbersLabel says components go into "centralPanel", but the code calls centerPanel.add. Someone searching for that name would find nothing, so I'll correct the comment to match the field. In the button's action handler, size is assigned from Integer.decode(sizeArea.getText()).intValue(). Since size is probably an int, auto-unboxing does the same thing, so the explicit intValue() is just noise and I'll drop it.

Behaviour shouldn't change. decode still accepts hex and octal forms as the nearby comment describes, and bad input still throws NumberFormatException, which the existing catch turns into the dialog. decode never returns null, so unboxing can't throw a NullPointerException here. I'm leaving the misspelled "letetrs" in the dialog text alone to keep this tidy-up narrow. A test would only need to confirm that "0x10" still parses to 16 and that non-numeric input still shows the error.